Tapping "Go to cart" in the payment step shows the cart and then switches straight to the first tab. Deferred cart work that runs after the cart's view is gone can then crash the app. Such deferred work should quietly do nothing once the view has been destroyed.

CartFragmentRunnable is a posted runnable. In case 0 it takes the item list's adapter with !! and scrolls to adapter.itemCount. In case 1 it sets bottomSheetBehavior?.state to 4 and then calls requestLayout on composePromo. Both branches go through fragment.getBinding(). "Go to cart" shows the cart and at once switches to the first tab, so the fragment's view can be torn down before the posted runnable runs. getBinding() then probably fails, or the adapter is missing and !! throws. The fix is to check fragment.view != null just before the binding is touched.

In case 0, nothing in that branch matters without a view, so it returns early. In case 1 the bottom sheet state is still set, because it is already null-safe, and only the requestLayout call is guarded. The postDelayed restore of the layoutManager state in CartFragment has the same timing problem and gets the same guard. A test should post these runnables, destroy the view, run them, and check that nothing throws.